In consultation mode the app sends its analytics events to the analytics service the moment they happen, and the hidden page's events status reads "All sent" as soon as the mode is entered. Stores should decide when a session's events go out: while the mode is on, events should wait and the hidden page should show them as "Pending". Only when the store taps Send events and confirms should the waiting events go to the analytics service, in order, carrying the store's brand ID. After that the page should read "All sent". A test setting that forces consultation events out immediately should still be honoured.

Today CLFlurryAgentHelper.logEvent hands every event straight to AnalyticsService.logEvent with the full event name and merged params, whatever the mode. SessionManager2 already holds a queue that the hidden page's Send events flushes. But it has no public way to add to that queue. Its flush also delivers to Analytics.logEvent, the event log, not to the analytics service. So in consultation mode the queue stays empty, and the status reads "All sent" right after the mode is entered. The existing test asserts exactly that. Events therefore leave without the store's say.

I want the decision in one place. CLFlurryAgentHelper.logEvent is the funnel every event passes through, so branching there is better than touching each call site. When QuickLaunchPreferenceHelper.Consultation.isEnabled() is true and TestConfigHelper's isForceSendConsultationCountlyEvent() is false, I add the event to SessionManager2 under the same full name and params. Otherwise I send it as before. SessionManager2 needs a small add method. Its flush should call AnalyticsService.logEvent with the same false flag the direct path uses, so a queued event reaches the same place, in the same form, as an unqueued one. The queue is a ConcurrentLinkedQueue and flush polls oldest first, so order is kept. Callers that build events off the main thread already run on one scheduler, so their order should hold too.

The existing test enters the mode for brand "7" and then expects "All sent". That no longer holds once entering the mode produces queued events, so I drop that assertion and leave the change-store checks alone. A new test should pin the whole flow. It enters the mode against the stub content server and expects "Pending". It then clicks flushAllEventsBtn and confirms the dialog's positive button. It idles the main looper in short sleeps, bounded at 3000 tries of 10 ms, until the status reads "All sent". Finally it checks that the events sent after that point include one whose brand_id is "7", and that change store still starts the next activity.